The binding classes take a `DataBindingComponent2` in their constructors, not the standard data binding component type that the framework and the rest of the binding code expect. The generated bindings need to accept the regular `DataBindingComponent` so they line up with the framework's binding contract.

Right now `ItemPaymentMethodGiftCardBinding` declares both constructors, the public two-argument one and the private one that takes the `bindings` array, with a `DataBindingComponent2` parameter. The public one forwards it into `F(component, view, 5, null, null)`, and the private one forwards it to the `PaymentMethodBinding` super constructor. It is unclear what `DataBindingComponent2` is meant to be. Whatever it is, it diverges from `androidx.databinding.DataBindingComponent`, which the mapping helpers and superclass constructors probably expect, so callers that hand in the real component type don't line up.

The fix is to switch both constructor signatures to `DataBindingComponent` and import it from `androidx.databinding`. Field wiring, the `bindings[2]`/`bindings[1]` casts and the slot count stay untouched. The same rename has to happen in every sibling binding (`StatusBadgeBinding`, `OrderReviewBinding`, `PdpEmiBinding`, and the others) and probably in the superclasses too, or the super calls won't match. A compile check plus inflating one of these layouts through the normal binding path is the test worth pinning.